Empty-string checks across the app, including `setRenderTime` in `RoundBlackDialog`, call `n_2.a`, a helper whose name says nothing about what it does. They should use the string utility library the project already depends on, so the intent is readable and behaviour stays the same.

Right now `setRenderTime` returns early when `n_2.a(renderTime)` is true, which keeps the current `time`. Otherwise it stores the value. Probably `n_2.a` is a null-or-empty test, but the name gives no hint of that. The same call appears in many classes, such as `HkUserTextData`, `GlideHelper`, `MultiServer` and `ShareSDKUtils`. The project already imports `com.blankj.utilcode.util` classes like `SPUtils` and `KeyboardUtils`, so `StringUtils.isEmpty` is the natural replacement. I prefer it to writing a new local helper.

I still need to confirm that `n_2.a` treats null and "" the same way `isEmpty` does, and that neither trims whitespace. In `PayUtils` a different `n_2` type is already imported, so the fully qualified name is needed there. Where `n_2` has no other use, its import should go. The javadoc here still mentions `n_2.a` and should be reworded. A test should show that null and "" leave `time` at "2", a non-empty string replaces it, and a string of only spaces replaces it too.